The AppConfig builder copies several settings into the wrong config fields. The debug-mode setting turns on tracking, the feature-enabled setting turns on debug mode, and the app key is filled from the tag name. Each setting should land in its own field so callers get the configuration they asked for.

In the builder's build step, the builder's `debugMode` goes into `config.trackingEnabled` and its `featureEnabled` goes into `config.debugMode`, so the two are swapped. `config.appKey` takes `tagName` instead of the builder's `appKey`, so any app key a caller supplies never reaches the config. These look like copy mistakes in a long run of field assignments. The fix is to route `featureEnabled` to `trackingEnabled`, `debugMode` to `debugMode`, and `appKey` to `appKey`.

Other mappings look odd but I am leaving them as they are: `channel` from `providerKey`, `accountId` from `userAgent`, `featureEnabled` from `trackingFlag`. Those names may be intended, and changing them needs a separate look. I also need to check whether `tagName` should feed some other field now that `appKey` no longer reads it.

A test should build a config with distinct values for `debugMode`, `featureEnabled` and `appKey`. It should assert that `config.debugMode`, `config.trackingEnabled` and `config.appKey` each hold the matching input. Using distinct values catches any swap.